The preview for the stadium navigation screen has fallen out of step with the real screen. StadiumMenuContent now shows the navigation preview for variant 0, but the preview still renders the old stadium content in a generic frame. Variant 0 of the preview should show the navigation preview in its own surface, so the preview matches what ships.

PreviewContent is meant to make the same choice as StadiumMenuContent and differ only in framing. Right now variant 0 wraps StadiumContent(fragment.viewModel) in FramedContainer, and every other value wraps StadiumMenu(mainMenu) in ParkingSurface. StadiumMenuContent is being switched to StadiumNavigationPreview for variant 0. Once that happens, the preview would show something the app no longer renders, so the two have to change together.

For variant 0 I'll render StadiumNavigationPreview(fragment.viewModel) inside StadiumNavigationPreviewSurface instead of FramedContainer. FramedContainer is generic, and this content probably wants the surface made for it. I still need to check that this surface exists and takes a content lambda the way FramedContainer does. The else branch stays as it is. I'll also update the comment so it names the new frame. The fragment still passes in its viewModel, and that needs to be the type StadiumNavigationPreview expects. A preview or screenshot check should pin down that variant 0 shows the navigation preview in the new surface and that any other variant still shows the menu inside ParkingSurface.